The activity-scoped ad view model is hard to work with. Its base class and event holder have unclear names, and its single event method accepts device actions, but the onboarding screens need to push their navigation steps through it. It should plainly hold and deliver onboarding navigation events.

Today AdViewModel extends w1_2, keeps a w0_2 named events, and exposes postEvent(DeviceAction), which calls events.g. The names say nothing about lifecycle or threading, and DeviceAction is the wrong payload for what the onboarding screens send. I want it to read as a plain ViewModel whose events field is a MutableLiveData. It will get a sendEvent method that takes a NavigationEvent, a data-less base type with one shared instance per step, and calls setValue. This matches how the billing code is moving to MutableLiveData.

I am not switching events to the LiveEvent type. That would change delivery to one observer, once per value, and the onboarding observers probably rely on the current behaviour. setValue has to be called on the main thread, so I need to check that every caller is there. All callers of postEvent must be renamed and must pass navigation events, and the BaseActivity lazy still resolves this class. A test should send an event and check that an observer attached through the activity receives that same instance.